When a sale document is built in FormVentaSuperHind, the fourth column of each product line can show a value from the wrong row of the sales grid. The text for each row should match its own product, so that printed or exported sales details are correct.

In this loop each row's temp array is filled mostly from listaproducto.get(i): code, detail, quantity, price and item discount. Only temp[3] is read straight from the visible grid, using tableGrid.getValueAt(i, 3). The loop clearly has a separate index r alongside i. That suggests the list index and the grid row index probably do not always match, for example when some list entries are skipped or the grid is ordered differently. Reading the grid with i then takes column 3 from whichever row happens to sit at i. So I read the grid with r, which is probably the index the loop uses for the grid row it is working on.

I am not pulling that field from the product object instead. Column 3 is probably a value shown or edited only in the grid, so reading it from the grid keeps that behaviour. I still need to check how r moves relative to i, so that r cannot run past the grid's row count. A test should load lines where the two indices differ, for example a skipped entry before a real one, and confirm that each output row carries its own column-3 value.